The FoodAdditives activity source has small formatting slips. Two app.ui imports are out of alphabetical order, a stray blank line follows the data imports, and one comment runs past the line-length limit. The file should match the project's style conventions without any change in behaviour.

This is a style-only tidy of the file. In the app.ui import group, ConsentFormPresenter sits before ClickActionListener, which breaks alphabetical ordering. I put ClickActionListener first. After the data.FoodRecord import there are two blank lines before the annotation, and one is enough. In the block that calls webView.loadDataWithBaseURL with the loaded FormData, the comment explaining the 10000 ms postDelayed of PostedAction(14, form) on MainThread.handler is too long for one line, so I wrap it over two lines and keep the wording.

I am deliberately not rewording the comment or touching the delayed post, since the goal is formatting only. None of this changes compiled behaviour, so no new test is needed. The existing build and any style check should pass, and the activity should behave exactly as it does now.